ContactDom's Parcelable CREATOR no longer compiles once Parcel's nullability is taken into account. Its readString and createStringArrayList calls return nullable values, but the constructor needs non-null ones. The class should rebuild from a parcel without these type errors, and absent values should be handled deliberately.

In createFromParcel, ContactDom is built from parcel.readString() for the first argument and parcel.createStringArrayList() for the list. Both are nullable platform results in Kotlin, and the constructor probably declares non-null String and List types, so they don't type-check. The LinkStatus branch has the same problem. It reads an int flag first, and only when the flag is non-zero does it call LinkStatus.valueOf(parcel.readString()), and valueOf needs a non-null String.

I'll handle each case based on what it means. A missing first string falls back to "" and a missing list becomes empty through orEmpty(). That quietly accepts odd input instead of crashing. For the LinkStatus name I'll assert non-null with !!. The flag already says a value was written there, so null would mean the parcel is corrupt and should fail loudly. The writeToParcel side probably needs a look to confirm it writes the flag and the string in this order. A test should round-trip a ContactDom with and without a LinkStatus and check equality.